Unmuting a seven-habit reminder does not bring back the alarms it had before muting. It sets them for today's date even when that hour has already passed, so those alarms can ring at once instead of at the next matching hour. Repeating reminders are keyed by the hour alone, so two reminders at the same hour overwrite each other, and muting may not find them all. After unmuting, a reminder should ring on the same daily schedule it gets when the schedule is first loaded, at the next future occurrence. Each reminder's alarms should be kept apart from every other reminder's.

In `setMute`, the reply handler logs "UNMUTE" and then rebuilds the alarms inline. It uses one `Calendar` from `Calendar.getInstance()` and a hard-coded list of hours (10, 12, 14, 18, 21). When `count_repeat` parses above 1, it sets today's date with each hour and calls `Schedule.scheduleAlarm` with the hour as the id. Otherwise it sets `start_at_hour` on today's date and passes the item id. The date is never moved forward, and milliseconds are left as they were.

This causes three problems. First, an hour that is already behind today gets a start time in the past, so the repeating alarm probably fires right away. Second, ids made from the hour alone mean any two multi-hour reminders reuse the same five keys. The last one to be scheduled wins, and cancelling by the reminder cannot line up with these keys. Third, the single-alarm branch uses a different keying rule from the repeating branch, so one reminder's keys depend on which branch it takes. This scheduling logic very likely also exists wherever the schedule is first stored and refreshed, so unmute and initial setup can drift apart.

I want one helper in `Schedule` that both setup and unmute call. `setAlarms(context, item)` keeps the `count_repeat` rule. It keys every alarm as `id * 100 + hour`, which stays unique because hours are below 100. It computes the time with a `nextTime(hour)` that clears minutes, seconds and milliseconds, and moves to tomorrow when the time is at or before now. The fragment then drops its `Calendar`, its hour list and both imports, and its doc comment describes the simpler flow. I could patch the fragment in place instead, but that would leave a second copy of the rule to drift again.

`parseInt` can still throw on non-numeric strings, just as it does today. The mute path cancels through `stopAlarm`, which I still need to check uses the same `id * 100 + hour` keys. A Robolectric test should cover three things. After an unmute, `ShadowAlarmManager` should hold one alarm per expected hour, each in the future. The keys should be distinct across two reminders. A mute followed by an unmute should leave exactly that set, with no stale hour-keyed alarms left over.